Several view binding classes name layout and id resources through `R$layout` and `R$id`. These are not the usual source form for the app's generated resource class and may not resolve, which can keep the bindings from building. Every binding should refer to its resources through the ordinary `R` class.

Each binding's `inflate` currently inflates from `R$layout.<name>`, and in the bindings that have child views `bind` walks their ids through `R$id.<name>` inside the `missingId` block. The `$` form is the binary name of a nested class. In source, the ids and layouts live as nested classes of `com.zalnezo.R` and are normally written `R.id` and `R.layout`. The cleanest fix is to import `com.zalnezo.R` and qualify through it, rather than importing the nested classes one by one. This is a mechanical rename, so `inflate`, the `attachToParent` handling and the lookup order stay as they are.

Replacing both imports line for line leaves `com.zalnezo.R` imported twice in files that used both. Java accepts a repeated identical single-type import, so I leave it for now, though it is worth tidying later. Files that only used `R$layout`, such as the tag cloud binding, get a single import. The same edit is needed in every binding class that uses the `$` form. A build should confirm they all compile. A test should check that `bind` on a layout missing one view still throws a NullPointerException naming that view's id.